The star points transaction screen does not build: the product predicate lists for the source and destination choosers are typed as a general List, which probably clashes with the ArrayList type that the chooser setup they go to expects. Both choosers should build and behave unchanged.

In two places this fragment builds a predicate list for product type 2 cards with star points: once for the source chooser and once, inside the destination setup, next to an accountTypes ArrayList. Both lists are created as ArrayList but declared as List<CustomerProductsPredicate>. The receiving API probably takes an ArrayList, perhaps so it can be stored in a Bundle, and so the interface-typed variable is rejected. I'm declaring both variables as ArrayList rather than casting at the call or widening the receiving signature. A cast would hide the type, and the receiver is shared with other screens such as the kid deposit chooser, which gets the same fix.

Nothing at runtime changes. The predicates, the product type 2 kept in step with productTypes, and the setIgnoreAccount exclusion stay as they are. I still need to check the receiving method's real parameter type. A test should confirm that both choosers still list only cards with star points, and that the destination still leaves out the source account.